Each Robolectric test class repeats the same setup and teardown boilerplate to start the test host, hold async tasks and stop the host afterwards. Tests should get this host lifecycle around each test declaratively, so that new test classes cannot forget or misorder it.

Right now ImageryScreensTest has a @Before that calls TestHost.start() and TestHost.holdAsyncTasks(), and an @After that calls TestHost.stop(). AppStartTest, HomeScreenTest and KeptScreensTest carry the same pair. NotificationsTest calls only start() and stop() and never holds async tasks. That duplication is the problem: every class has to remember the right calls in the right order. I'll turn TestHost into a JUnit ExternalResource. Its constructor takes a boolean saying whether to hold async tasks. before() calls start() and, when the flag is set, holdAsyncTasks(). after() calls stop() and wraps any checked exception in an IllegalStateException, because after() cannot throw checked exceptions.

With that, this class declares a public final TestHost field annotated @Rule, built with true. Its @Before and @After methods go away, along with those imports. Classes that still need their own @Before, such as HomeScreenTest for its preferences, keep it. JUnit runs rule setup before @Before methods, so the host is started by the time those run. NotificationsTest passes false so its behaviour stays the same. The existing tests themselves should show that the lifecycle still holds: the host starts before each test, async replies are held where they were before, and stop still runs after each test.